Every Retrofit instance the app builds talks to hard-coded production hosts: the delivery service and the v26 API. Nothing lets us point the app at a local or staging server without editing source, which makes testing against a local stub or mock server awkward. We want to start the process with -Dlocari.server=<origin>, for example http://127.0.0.1:8080, and have every base URL go to that origin with the same versioned path kept. When the property is unset, behaviour must stay exactly as it is now.

Each provider in AppModule hands a literal base URL to Retrofit.Builder. Those are provideDeliveryRetrofit, provideApiRetrofit, provideApiRetrofitCache and provideApiRetrofitPlain. The delivery one uses the delivery host with /v2/ and the three API variants repeat the API host with /v26/. Because the strings are inline, there is no seam for redirecting traffic. The hosts differ from one another but the paths matter to the endpoints, so a redirect has to swap only the scheme, host and port and keep the path.

I'll add a small helper in a companion object that wraps each literal. It reads the system property, trims any trailing slash, and returns the origin followed by the raw path of the original URL. If the property is absent it returns the URL untouched, so production keeps working. A system property suits a JVM run via -D better than threading a config object through every provider. The property name is held in one constant so tests and tooling can refer to it. I use java.net.URI and rawPath rather than string slicing so that any encoding in the path survives. The paths here end in '/', and Retrofit requires that. Trimming the origin's trailing slash avoids a double slash after the host. One consequence is that both the delivery and API clients land on the same single origin, so a local server has to serve both /v2/ and /v26/. That seems acceptable for a stub.

Tests should cover three cases. With the property unset, the URL comes back unchanged. With it set to an origin with or without a trailing slash, the result is that origin plus the original path, such as /v26/. The port should be preserved. Tests should clear the property afterwards so they don't leak into one another.